The unmarshalling serializer has three input-dependent failures. When the underlying stream returns fewer bytes than requested, or signals end of stream during a refill, the buffer length is wrong and data is reported missing or corrupted. Comment and CDATA text with runs such as "--->" or "]]]>", or with a terminator split across chunks, is not escaped correctly and can produce broken output. Registering a name at one particular index past the current table size fails with an out-of-bounds error. All three should work for any valid input.

The refill path compacts the unread bytes to the front and then makes a single read, adding its return value to size. A short read leaves less than minimum even when more data is coming, and a return of -1 at end of stream makes m_length one smaller than the bytes actually held. I want to keep reading into m_stream until m_length reaches minimum, stopping when read returns a negative count. The existing check for m_length below minimum then handles a true end of stream.

In the comment and CDATA escapers, m_match counts consecutive terminator characters. With m_match at 2, a third '-' or ']' resets it to 0, yet the last two characters still form "--" or "]]", so a following '>' is missed. It should stay at 2. On '>', the code writes the segment minus its last two characters and then ENC_COMMENT_TERM or ENC_CDATA_TERM. That assumes both matched characters fall between beg and end in this chunk. If they arrived in an earlier call, end-beg-2 undercounts and can go negative. I would write the whole segment up to the '>' and then only GT, which probably holds the escaped '>', so the escaping no longer depends on where the chunks split.

When growing the name table, length is m_names.length+NAME_TABLE_SIZE+1. Only length < index picks the larger size. If index equals length exactly, the new array has length slots and index is out of bounds, so the test must be <=. Tests should cover a stream returning one byte per read, a stream ending mid-refill, "--->" and "]]]>" both in one chunk and split across chunks, and a name index equal to m_names.length+NAME_TABLE_SIZE+1.